The constructor of StartJoinGroupPopup has leftover clutter. It builds a LinearLayoutManager that is never used, and it casts both click-listener lambdas to View.OnClickListener when no cast is needed. Clean this up so the code is easier to read and IDE warnings go away, with no change in behavior.

In the constructor I create a vertical LinearLayoutManager called layoutManager, and nothing uses it. rlvMember gets its own horizontal LinearLayoutManager built inline. The stray local is dead code, and it suggests a vertical layout that doesn't exist. Two ways to fix it: delete it, or pass it to setLayoutManager. Passing it would switch the member list to vertical and break the horizontal row, so deleting it is right. The setOnClickListener calls on tvSubmit and ivCancel also cast their lambdas to View.OnClickListener. setOnClickListener takes exactly that interface, so the compiler already infers it and the casts are noise.

None of this changes behavior. The submit button still calls listener.onJoin() without dismissing the sheet, and cancel still calls dismiss(). I can drop the View import only if nothing else in the file uses it, which I still need to check. A simple test would open the popup and confirm that members scroll horizontally and that both buttons do what they did before.